On the account history list, the type filter the user picks is not remembered: coming back to the screen starts again on the default type, and even when a stored type is used, the filter label does not name it. Paging is also fragile. If loading the next page fails, every row already on screen disappears and the empty view shows. If loading the type list fails, history never loads and the pull-to-refresh spinner keeps going. The screen should restore and show the last type, keep the rows on a failed load-more so it can be retried, and still load or settle after a type-list error.

Right now `typeIndex` is set from the preference "TYPE_ACCOUNT_HISTORY", but `onTypeSelected` saves the pick under "TYPE_CONTRACT_ORDER". The two keys differ, so the read never sees what the user chose, and the write probably clobbers a key another screen owns. The existing comment already admits this. The fix is to write under "TYPE_ACCOUNT_HISTORY" in `onTypeSelected` and update the comment. I am not switching the read to the contract-order key, because that key is probably shared.

Restoring the index is not enough. `tv_order_type` only gets its text when the user picks a type, so a restored type would filter the list while the label still shows the default. I need to set the label wherever `typeItems` gets filled. One place is the branch that adds the built-in strategy types. The other is `onTypes`, after the server items are appended. In `onTypes` I check `tv_order_type` for null, since the view may not be bound yet when the callback arrives. In both places I only set the text when `typeIndex > 0` and `typeIndex < typeItems.size()`. Index 0 keeps whatever the layout shows by default, and the upper bound protects against a saved index left over from a longer list than the one that loaded.

The history error paths, `onHistoryError` and `onHistoryFailed`, both clear `items` without condition. `reset` is already the flag that tells a fresh query apart from an appended page. When it is false, the failed request was a load-more. In that case I step `page` back, because it was probably advanced before the request, call `adapter.loadMoreFail()` so the footer offers a retry, and return with the rows kept. Refresh and type-change failures keep the current behaviour of clearing the list and showing the empty view. Both paths need the same branch, because it is unclear which one a given failure takes.

`onTypesError` is empty, and history is only requested from `onTypes`. So a failed type fetch leaves the refresh spinner running and no list. I can't simply call `requestHistory` there, because it does `typeItems.get(typeIndex)`, and a restored index may point past the types that exist without the server ones. So I request history when `typeIndex == 0` or the index is still within `typeItems.size()`. Otherwise I call `mSmartRefreshLayout.finishRefresh()` so the UI at least settles. Whether `requestHistory` treats index 0 specially, and whether the list holds an item at index 0 at that point, still needs a look, because my guard assumes that index 0 is safe to send.

I'm leaving `reset` and `page` alone on the success paths. I'm also not resetting a stale saved index to 0. Falling back quietly would hide the mismatch, and the bounds checks already keep the label code from crashing. Nothing outside this class needs to change.

Tests should cover the following. A selection survives recreating the fragment, and the label shows that type's name once types load. A failed load-more keeps the existing rows, decreases `page` by one and triggers the adapter's load-more-fail state, while a failed refresh still empties the list. A type-list error with index 0 still requests history, and with an out-of-range saved index it ends the refresh without throwing.